In the article web view, tapping one of the article's large inline images does nothing. The tap is caught and swallowed without anything opening, so readers cannot view the picture full size or swipe through the article's other large images. Tapping an image should open the large-image viewer on that picture, with the article's other large images available alongside it.

In WebViewPageController's URL-override handling, any URL containing "x_type=big_img" just returns true, so the tap is consumed and nothing happens. The page element mWebElement already holds the list of big-image addresses it collected, mBigImgsUrls, plus webTitle and wabShareUrl. So I can start BigImgScanPageActivity from here without fetching anything new. I pass "urls", "index", "title" and "url" as extras, which are probably the keys that activity reads, but I still need to check that. Going through this existing activity is better than drawing an image view inside the controller.

The viewer counts positions from 1, so I pass indexOf(url.trim()) + 1. If the tapped URL is not in the list, indexOf gives -1 and the index becomes 0. I need to confirm how the viewer handles 0. I only launch when mWebElement and its list are non-null, and I still return true in every case so the WebView never loads the marker URL itself. A test should tap a big_img link and check that the started intent carries the list, the 1-based index of the tapped image, the title and the share URL.